The generated serializers refer to the library's serializer interface and unknown-field exception through short, unclear names (L5.a_2, L5.e). This makes the code hard to read and to check. They should use the real kotlinx.serialization type names, with decoding behaviour unchanged.

In this serializer, c() returns an array typed as L5.a_2[]. It holds the plain string serializer four times, then nullable wrappers from t5.a_2.x, with the int serializer P5.B_2.a wrapped at index 6. The decode loop's default branch throws new L5.e(index) for any index it has no case for. The sibling serializers do the same: ReviewSerializer, E2EImagePayloadSerializer, ConsumedPreKeySerializer, AESGCMEnvelopeSerializer and JobSerializer all use the same L5 names. From how they are used, L5.a_2 is probably KSerializer and L5.e is probably UnknownFieldException. I am writing them out fully qualified as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I am not adding imports, which keeps each edit local and avoids name clashes in these files.

This is only a rename. The order and contents of the child serializer array stay exactly the same, and so does the exception's index argument. The names must stay consistent across every serializer and across Job.$childSerializers, or the project will not compile. The remaining files still need a look. A test should round-trip a ChatMessage through c() and decoding, and check that an unexpected element index still raises UnknownFieldException.